When a scene's stored items are matched to devices, a device with no controller MAC address is currently paired with any scene item whose MAC address is also missing. This yields wrong matches. A device without a MAC should never match a scene item.

Inside the loop over deviceList, I take each device's controller MAC from getController() and compare it with the scene item's getMacAddress() using Objects.equals. That comparison is null-tolerant, so when the device has no MAC and the item's MAC is null, the two count as equal. The first such device is then picked as matchingDevice. The existing comment even notes this behaviour, but pairing on two missing addresses is not a real match. It means a scene item with no address gets assigned to an arbitrary MAC-less device.

I'll convert the device MAC to a string first. A match then requires that string to be non-null and equal to the item's MAC. Calling equals on the device side also handles a null item MAC without a null check of its own. A test should cover three cases: a null-MAC device against a null-MAC item does not match, a null-MAC device against a non-null item does not match, and equal MACs still match.